Several screens reference generated Compose resources by names that don't match the actual resource accessors. Examples are camelCase `rowIcon`/`rowText` here, and invented holders like `Res.AppIcons` or `Res.ResourceKeys` elsewhere. The code should use the real generated accessors under `Res.drawable` and `Res.string` so the project compiles again.

In `ShipmentScreenSingletons.rowContent` I import `rowIcon` and `rowText` from the generated resources package. I use them as `Res.drawable.rowIcon` and `Res.string.rowText`. The generated accessors follow the resource file names, which are snake_case. The sibling `EditorComponentsSingletons` already points at `row_icon` and `row_text`, so the camelCase names probably don't resolve. The fix is to import `row_icon` and `row_text` and reference them through `Res.drawable` and `Res.string`. The `Res.drawable`/`Res.string` prefixes stay as they are here.

I'm not adding aliases or renaming the resource files to camelCase. The other files converge on the standard `Res.drawable.x`/`Res.string.x` shape. `lazyItemText`, `leadingIcon` and `titleText` stay camelCase, so I rename only what's broken. They still need a check that they exist under those names. The real test is that the module compiles and the row renders the icon with no content description next to the expected text.